Registering with a phone number that is already taken gives no feedback. The request is refused, but the register screen just sits there with no message. The change-password screen has a similar problem. If the SMS code is wrong or expired, or the server cannot be reached, the loading dialog never goes away and the screen stays stuck. Only one particular server code ever produces a message on either screen. Any refusal from the server should show its message and leave the screen usable, and a network failure while changing the password should show the network message and dismiss the dialog.

Right now RegisterActivity's register callback handles two cases only. A 200 response shows a success toast, sets result 111 with the phone extra, and finishes. A 10023 response toasts the server's message. Every other code is ignored without a word, so a duplicate-number refusal that comes back with some other code shows nothing. ChangePassActivity.changePassword calls showDialog before the request. The dialog is cancelled only in the chat-logout callbacks on the success path. Its else branch covers only 10023, so a wrong code leaves the dialog up. When the request fails outright there is no onError override, and the dialog stays up then too.

The fix on both screens is to turn the 10023 branch into a plain else that shows the server's message. I prefer that to listing more codes because the server already sends a readable message, and guessing which codes might come back is exactly what failed here. On the password screen that else branch also has to call cancelDialog. I'm adding an onError override that calls super first and then cancelDialog. Calling super keeps whatever error toast APIResponseCallback already shows, and the offline test expects that toast to read "网络异常，请稍后重试". Probably worth confirming that the base class really produces that text. The comment on changePassword must be updated to say that a failed change cancels the dialog at once.

Tests should cover three cases. First, register a second time with PHONE, which is already taken. The toast should read "该号码已注册" and the activity must not be finishing. Second, in the change-password journey, enter "000000" first; the server's codes start at 100000, so it can never match. That should give "验证码错误或已过期" with the latest dialog no longer showing, and the real code should then still work. Third, a separate test stops the server before tapping, then checks for the network toast and the closed dialog.

Separately, LoginActivity's permission loop calls requestPermissions once for every permission that is missing. It only needs to ask once, so I'll break out of the loop after the first request.